In the file list screens (QW files, encrypted files, media, and documents), the helpers that show and hide the bottom edit bar and toggle selection mode are named as if they opened and closed a dialog. No dialog is involved. The misleading names make the selection flow harder to follow and maintain. The helpers should be named for what they actually do, and behaviour should stay exactly the same.

In QWFragment, openDialog makes binding.llEdit visible and calls adapter.openSelect(). It runs on a long press, and only when the adapter is not already in select mode. closeDialog hides llEdit and calls openSelect() only if isSelectMode() is true. That guard keeps it from turning selection on, and it matters because the method runs on every reload (before ZFileQWAsync starts) and in onPause. Neither method touches a dialog, so the name points readers toward something that doesn't exist. I'll rename them openEditBar and closeEditBar, and update the comment that mentions the old name. I'm renaming instead of restructuring, for example by folding the toggle into the adapter, because the goal is clarity with no change in behaviour.

The same pair exists in EncryptFileFragment, MediaActivity and WordShowFragment, so I'll rename them all together for consistency. MediaActivity's open variant differs: it sets visibility from isSelectMode() after toggling, and it is wired to the right header image. It keeps that logic. The methods are private, so nothing outside each class should break. A test only needs to confirm that long press, reload and pause still show and hide the bar and leave selection mode as before.